Many editing screens each keep their own copy of the same flag and comment telling whether the screen came back after a configuration change with its view models, and their edits, still held. The check should live in one shared place, reliably set before each screen's setup runs.

Today this activity declares a private `isRecreated` field and sets it from `lastNonConfigurationInstance != null` in `onCreate`, right after `super.onCreate` and before `getIntentData()`. The stock, invoice, quotation, proforma, delivery note, attachment, supplier and customer screens repeat the same field, the same line and the same comment. In the supplier and customer screens it is even set late, after `setupViewModel` and `subscribeObservers`, so any code reading it earlier would see false. Keeping it in sync across copies is the problem.

I move the flag into `BaseActivity` as a protected property with a private setter, set it first thing in `BaseActivity.onCreate`, and drop the local copies. This activity probably reaches `BaseActivity` through its Hilt parent, which still needs a look. The private setter stops subclasses from overwriting it. A test should confirm that it is false on first launch and after the process is killed, and true after a rotation.